This file imports `getSessionOrNull` under the alias `currentSession`. In other files that same alias points to `getCurrentSession`, a different function, so a reader can easily mistake which one is called. Drop the alias and use the real function name. Behaviour must not change.

In `TtsModelSelectAction`, the model switch is guarded by `currentSession()?.let`. That name is an import alias for `app.getSessionOrNull`. In the offline request service, `currentSession` is an alias for `app.getCurrentSession`, which is used non-null there. The same alias therefore means two different functions with different nullability. The safe call and the comment above it are the only hints that this one may return null. Importing `getSessionOrNull` directly makes the call site say what it does. It matches files that already use that name unaliased, such as the React Native service, and the wider cleanup of import aliases going on alongside this.

The change is only a rename. The null-safe `let` still skips the switch when no session exists, and `updateTtsModelCoroutine(model.title)` still launches in that scope without the replay waiting for it. I still need to check that nothing else in this file uses the `currentSession` name, because it will no longer resolve. A compile is the real check; no test behaviour changes.